In the evolution panel, the "show all" and "show at time" radio buttons sit side by side in one left-aligned row. In a narrow side panel they wrap or get clipped. They should stack vertically, one option per line, so both stay readable at any panel width. The cluster result panel has the same problem and should get the same fix.

Right now EvolutionPanel builds showPanel with a left-aligned FlowLayout and adds allButton (SHOW_ALL, selected by default) and timeButton (SHOW_AT_TIME) to it. FlowLayout places children in a row and wraps them only when the row runs out of width. In a narrow CytoPanel this gives an uneven result, and the preferred size it reports does not account for the wrapping. I'm switching showPanel to a GridLayout with zero rows and one column, so each button gets its own row, however many there are. A BoxLayout along the Y axis would also work, but a one-column grid is simpler and gives the rows equal height.

The button group, the action commands and the listeners should not change. The FlowLayout import may still be used elsewhere in the file, so I'll check before removing it. The cluster ResultPanel builds the same radio panel, so it gets the same layout change. A test or a manual check should confirm that both buttons are laid out vertically and that toggling them still switches the view.